A few helpers in the Tools utility class have parameter and local variable names that don't say what they hold. isAppInstalled takes a package name but calls it "uri". getFontSize keeps a three-way font size result in a variable called "isLarger", as if it were a yes/no flag. checkPermission uses an "m"-prefixed parameter name that is meant for fields. Rename these so readers and IDE hints show what each value really is. Behaviour must not change.

Three small naming problems in Tools make the code harder to read. In isAppInstalled, the second argument goes straight to PackageManager.getPackageInfo, which wants a package name, yet the parameter is called uri. Anyone reading the signature or an IDE hint could pass a URI string and get a quiet false back, because the catch block turns any exception into "not installed". In getFontSize, the local isLarger starts as GameFontSize.FONT_NORMAL and can end up FONT_LARGE or FONT_SMALL, so a name that sounds like a boolean is misleading. In checkPermission, the parameter mContext uses the member-field prefix even though it is a plain argument, unlike the context name the other helpers use.

I'm renaming these to packageName, fontSize and context and leaving all logic as it is: the > 1.0 and < 1.0 comparisons, the exactly-1.0 fallthrough to FONT_NORMAL, and the SettingNotFoundException handling. Only parameter and local names change, and Java calls are positional, so callers need no edits and the public signatures keep the same types. I considered adding a comment about the argument instead, but a correct name does the job more directly. No new test is needed beyond making sure the project still compiles. Any existing tests of these helpers should pass unchanged.